The test host gives the app an external storage folder, but Android's other views of that storage are empty. The StorageManager reports no volume for the folder, and no MediaStore answers queries over it. As a result, the home screen's data parts can't be tested against real files: the media categories (images, video, audio, documents, archives, APKs, recent) and the list of storage volumes. The folder should appear as the primary, emulated, mounted volume, and MediaStore queries should return the files actually in it.

Right now Host.start creates the folder and points ShadowEnvironment's external storage directory at it. It then grants or withholds the permission and launches the activity. Code that asks StorageManager for volumes finds nothing matching that folder. A MediaStore query goes to an authority nobody serves. So the category listing and the volume listing have nothing to work on under Robolectric. Placing files under the folder is not enough, because those paths never look at the folder directly.

Before granting the permission, I'll add a mount step. It gets the StorageManager from the app and extracts its ShadowStorageManager. It resets whatever volume list the shadow holds and adds a single volume built with StorageVolumeBuilder: id "primary", the storage folder as its path, description "Internal storage", the current user handle, and Environment.MEDIA_MOUNTED, with isPrimary and isEmulated both set. The reset matters so that only the host's folder is reported. Then I register the host's MediaStore provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That provider indexes the external storage directory on each query, so files written before or after start both show up. Mounting has to happen before launch, because the activity may list volumes or categories as soon as it resumes.

There is one edge case. A volume with a total of zero would make the usage fraction Infinity or NaN, so ElapsedFraction now returns 0 in that case. Tests should pin down three things. Each category lists its files, and hidden and trash files are probably excluded by the app's own filters. The folder is the single primary volume, with sane total and free values. An empty volume shows no usage.